Liking a comment fails because the like continuation is still tied to the old model layout. It reads the user id through an unclear accessor and calls a repository path and method the view model no longer exposes. Liking should work again for signed-in users. A logged-out user should still get the login message.

Right now LikeCommentContinuation takes the user id from FirebaseAuth's current user through an unclear s() accessor. It then calls `$model`.firestoreSync.repository.like. The new UserOnlineDataSourceViewModel exposes syncLauncher, dataStore and serviceApi instead. So firestoreSync no longer resolves, and the id lookup should use the standard uid property. PostCommentContinuation and postReplyComment are being moved over to the same model surface. This continuation has to follow them or the module won't build.

I'll read uid directly and route the call through `$model`.syncLauncher.repository.likeComment. The arguments stay in the same order: comment id, comments, onError, onSuccess. I won't move this onto serviceApi the way posting was. Likes belong with the livescore repository, and I still need to confirm that likeComment exists there with that signature. The guard stays as it is. A null or empty id calls onError with "please log in to perform this action" and never touches the repository. Tests should cover both sides of that branch: a logged-out user gets onError and no repository call, and a signed-in user's arguments reach likeComment unchanged.